The sound package manager screen, and several classes around it, refer to the translation key type through a name with a dollar sign in it, `LanguageManager$L10nKey`. That is not how Java source normally names a type, so these references do not resolve reliably and the build is fragile.

Every screen that looks up localized text should refer to the key type by a plain, ordinary name so the code compiles cleanly. The strings users see (titles, hints, button labels, empty and progress text, and the delete confirmation dialog) must stay exactly as they are in every language.

`SoundPackageManagerActivity` imports `LanguageManager$L10nKey` and passes its constants to `languageManager.translate` or `languageManager.format` for all of its visible text. That covers:
- the title, add-sound hint and the two add-sound button labels;
- the empty-list text and the downloading and deleting messages;
- the delete-from-device dialog, where the message is formatted with `item.getDisplayTitle()` and the delete and cancel buttons are labelled.

The lookups are sound. The problem is the name of the key type itself.

A type name with a dollar sign is the form a nested type gets after compilation, not the form source code uses. Why the code is written this way is unclear. In practice javac may or may not resolve it, and IDEs and other tools treat it badly. `ResourceClickListener`, `BackgroundTask` and `SoundDownloadActivity` use the same name. `BackgroundTask` also imports `CANConfigBurner$BurnStage`, which is the same problem with a different type.

There are two ways to fix it. One is to keep the keys nested and write `LanguageManager.L10nKey`. The other is to make the key enum a top-level type in the manager package, so callers import `com.app.alphax.manager.L10nKey`. I prefer the top-level type. `BurnStage` gets the same treatment in `BackgroundTask`, so both stay consistent. Call sites become `L10nKey.x`, which is shorter. Nothing about the keys depends on being inside `LanguageManager`.

This means `LanguageManager`'s `translate` and `format` methods have to accept the relocated type. I still need to check their signatures and any `switch` or map keyed on the enum, along with `CANConfigBurner` and any burner code that refers to the stage type.

The constant names must not change. Every caller uses them, including:
- `soundDownloadTitle`, `addSoundInStore`, `addSoundBtn`, `noSoundPacks`;
- `downloadingSoundResource`, `deletingSoundPackage`;
- `deleteFromDevice`, `deleteConfirmMsg`, `delete`, `cancel`;
- in the other classes, `loadFailed`, `close`, `packageLimitReached`, `progressPercent` and others.

Keeping them identical means only the type reference changes, and the set of keys each language table has to cover stays the same. `addSoundBtn` is used for both the primary and secondary button text, and that should remain so.

The first check is a clean compile of every file that previously used the dollar-sign names; a grep for `$L10nKey` and `$BurnStage` should come back empty. Beyond that, a test should confirm that each key used on this screen still translates to the same string in each supported language. It should also confirm that `deleteConfirmMsg` still inserts the display title into the delete confirmation message.